The comment next to the VISAGE_POD renderer registration hedges with "presumably" and states the pods model layer requirement only vaguely. It should say plainly that the pod renderer uses the pods model layer and which class registers that layer in the same client run. That way maintainers aren't left guessing about the dependency.

Right now the comment above the VisagePodRenderer registration says the pod renderer "presumably" uses the pods model layer. It adds that the layer "has to be registered in the model class" for the same client run. Anyone touching the renderer registration then has to go hunting for which class that is. The hedge also makes the dependency look uncertain, when the point of the comment is to warn that the renderer breaks if the layer isn't registered. I want the comment to state it as fact and to name DeaceasedModModels as the registering class. I still need to check that it really registers the pods layer before I write that.

This is a wording change only. The registerEntityRenderer calls stay as they are, so there's nothing behavioural to test. In the same pass I'm tightening a comment on TougueentityEntity's synched flags, which vaguely spoke of "both entity classes".